Several activities set their result with raw numbers such as 0 and -1 instead of the Android result constants, and some depend on comments to explain what those numbers mean. The codebase should use the named cancel/OK constants everywhere, so that result codes read clearly and cannot drift from their meaning.

In ScreenLockActivity, when the screen-lock path does not succeed, the else branch casts presenter.presenter to ScreenLockActivity, calls setResult(0, null), and then finishes. The value 0 is what Activity.RESULT_CANCELED stands for, but the literal hides that. The success branch passes -1 to presenter.finishWithResult, which is a custom helper, so I am leaving that call alone. I will change only the direct setResult call, where the framework constant clearly applies, and add the android.app.Activity import.

The same clean-up has to happen in the other places that set results: LockScreenActivity, ScopedAuthEventListener, RegistrationPresenter, CongratsDelegate, BaseChallengeFragment and others. Comments that only translated the numbers can then go. Custom codes such as the 2 in CongratsDelegate stay numeric, because they are not framework constants. Behaviour stays the same, since the constants equal the old literals. A test could check that the cancel path still delivers RESULT_CANCELED with no data and finishes the activity.